The word quiz screen reloads and decodes the film picture every time its progress is redrawn, even though the picture changes only once, when the word is solved. It also saves partial progress just before a correct answer is handled. The picture should load once when the screen opens and switch to the alternate picture at the moment of solving, with no other extra work per tap.

Right now showProgress does two jobs. It picks the picture, which is getAltImageName when word.guessed is set and getImageName otherwise, and decodes it through loadPicture into quiz_image. Then it redraws the input boxes. It probably runs after every candidate tap, so the PNG is decoded again for each letter even though only solve can change which picture applies. The tap handler also calls saveProgress first and only then checks whether the boxes are full and whether typed() equals answer. A winning tap therefore stores a full in-box state right before solve marks the word guessed, which is a wasted write.

I'll move the picture logic into its own method. It gets called once in setup, next to showHintButton and showProgress, and again in solve after the candidate panel is hidden, so the alternate picture appears exactly when the word is guessed. In the tap handler I'll compute full once. A full and correct board goes straight to solve. Otherwise I save progress and play the error sound only if the board is full. I still need to check that solve, through addCoins or similar, persists what it needs, because saveProgress is no longer called on that path. A test should check that reopening an already guessed word shows the alternate picture, that solving switches the picture, and that a wrong full board still plays SOUND_ERROR and keeps its progress.